The callback that handles profile and entry-list results for DailyActivityFragment stores its fragment in a field called `holder`. Each result branch then copies it into a local `fragment` variable, and the default branch reassigns that local. This makes the callback harder to read than the other fragment callbacks. The field should be named for what it holds, and the redundant aliases should go. Behaviour must stay exactly the same.

ProfileCallback keeps a DailyActivityFragment in a public final field named `holder`. onFail passes `holder` straight to AppHelper.showErrorAlert in both switch branches. In the result handler, case 0 declares a local `DailyActivityFragment fragment = holder`, and the default branch reassigns that same local before running its guard. The alias exists only because the field name says nothing about its contents. I rename the field and the constructor parameter to `fragment` and drop both local copies, so the guards and later uses read the field directly. The matching cleanup in NapSubmitCallback, SleepClickListener and MessageActionClickListener removes their `sleepFragment` and `m` aliases in favour of `fragment`.

The guard conditions keep their current shape. The profile branch checks getActivity and isAdded. The entry-list branch also bails when `binding` is null, because it writes into the views. The field is public, so any outside access to `ProfileCallback.holder` would stop compiling, and I still need to search the project for it. Since this is a pure rename, a test only has to show that a detached fragment or a null binding still causes an early return, and that failures still reach showErrorAlert with code 1000.